Call sites that read prescription entries from a booking cast each element to PrescriptionInfo explicitly, and the same happens for log transactions, medicine info and payment info lists. These casts are noise. The wanted outcome is cleaner, type-checked access with the now-unused imports dropped.

In DeliveryStatusFragment, when the booking status value is 4, the code walks bookingInfo.getPrescriptionInfos() and calls setSelected(false) on each entry. It does this through an explicit cast to PrescriptionInfo, and that cast is the only reason the PrescriptionInfo import exists here. The cast was needed because the list came back without a usable element type. Once getPrescriptionInfos() returns a list typed to PrescriptionInfo, which probably means BookingInfo's getters gain generic types, the cast does nothing and the import is dead.

I'm removing the cast rather than keeping it as a defensive check. With a typed list, a wrong element type would fail at compile time instead of throwing ClassCastException at runtime. The same cleanup applies in CheckoutRequest, ReceiptFragment, both PharmacyNearYou fragments and VideoFragment1. The behaviour stays the same: the null check and the size check stay, and so does the loop that deselects every entry before processPharmacyList(). The build compiling is the main check. A test of deselection on status 4 should still pass unchanged.